The map search screen's suggestion list misbehaves while typing. When a lookup fails or comes back empty, the list is still shown instead of the empty-state view. When the user types quickly, replies to older queries can arrive after newer ones and overwrite the list with stale suggestions. The list should always reflect only the latest query and show the empty view when nothing usable comes back.

Right now setSearch builds a new InputtipsQuery and Inputtips for each keystroke, registers the activity itself as the listener, and fires requestInputtipsAsyn. onGetInputtips always makes mRv visible and hides mTvKong, then rebuilds the adapter from the list. It never looks at the result code i, and it never checks whether list is null or empty. Because every request reports to the same listener, whichever reply arrives last wins, even if it belongs to an older query. I'll keep a searchSeq counter on the activity. Each setSearch call increments it and captures its own value in an anonymous listener, which forwards to onGetInputtips only if that value still matches searchSeq. That is lighter than cancelling requests, which the Inputtips API here probably doesn't offer, and the callback presumably lands on the main thread, so a plain int is enough, though that is worth confirming.

In onGetInputtips I'll return early and show mTvKong with mRv gone when i is not AMapException.CODE_AMAP_SUCCESS, or when list is null or empty. That also keeps a null list away from the adapter code. The unused cacheTime field stays as it is. A test should cover three things. Two overlapping queries whose replies come back out of order must leave the newer results on screen. A non-success code must show the empty view. An empty success must show it too.